A companion object that extends KLogging always gets a logger named after its own enclosing class. There is currently no way for one class's companion to log under another class's name. Users want to be able to pick that class while keeping the plain no-argument form working as it does today.

Right now KLogging has no constructor parameters. Its logger comes from loggerNameOf(javaClass), which takes the class name, keeps what is before the first '$' and drops a trailing "Kt". So a companion always maps to its outer class. When I want a companion to log as some other class, the only option is to skip extending KLogging and call KLoggers.logger or KLogging.logger directly. That gives up the `companion object : KLogging()` idiom.

I'll give KLogging an optional constructor parameter of type KClass<*>?, defaulting to null. Every existing subclass calls the no-argument form, so those all keep their current naming. When a class is given, I'll delegate to KLoggers.logger(type) rather than rebuilding the name here, so naming stays wherever that overload defines it. I still need to check that the overload strips names the same way, for example a nested class passed explicitly. A test should confirm two things: that a default companion still gets its outer class's name, and that KLogging(Other::class) yields the same logger as KLoggers.logger(Other::class).